The background upload of a reported picture leaks resources whenever something goes wrong. If writing the multipart body fails partway, the output stream is never closed. If anything throws before the response code is read, the HTTP connection is never disconnected. Failures are also swallowed without a trace, because the catch block only builds a string that is immediately thrown away. The upload should release its stream and connection on every path, success or failure, and failures should show up in the log so reports that never reach the server can be diagnosed.

Right now the runnable opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and writes the username, sessionID, reported and upload_file parts followed by the closing boundary. It closes the stream and calls disconnect only at the end of the happy path. Any exception from writeBytes, write or jpeg.toByteArray jumps to the catch, skipping both cleanups. The catch only does `new StringBuilder(...).append(e)`, so the error is built and then discarded. The line that appends the response code has the same no-op shape, and it is still useful because calling getResponseCode is what actually sends the request.

My fix is to hoist the connection variable out of the try, initialize it to null, and disconnect it in a finally block guarded by a null check. Opening the connection itself can throw, so it may never be assigned. For the stream I wrap the writes in their own inner try/finally that closes dos. That keeps the close before getResponseCode, which matters because the body has to be finished before the response is read. try-with-resources would be tidier, but it depends on the project's minimum API level. I'm not sure what that is, so the explicit finally is the portable choice.

For the catch I log with Log.w using className, the tag the class probably already uses elsewhere; I should confirm that field exists. A warning fits better than an error because this is a best-effort background upload. I'm deliberately not touching the response-code StringBuilder line, to keep the change scoped to cleanup and failure visibility.

A test should stub the connection so the output stream throws partway through the body. It should then assert that the stream is closed, disconnect is called, and a warning is logged. A second case should make openConnection throw and check that no NullPointerException comes out of the finally. The success path should still close the stream before reading the response code and disconnect exactly once.